The room song presenter no longer builds against the current lyric view, subscription and download callback APIs. It still calls the lyric view and the subscription through short, unclear method names, and its anonymous download callback overrides methods the callback type no longer declares. I want the presenter updated to use the names those types now expose, with behaviour unchanged. Loading a lyric should still stop and clear the view first and then parse. A successful download should still play the pending song when asked to. Unsubscribing should still release subscriptions.

Right now `loadLyric` resets the lyric view with `a()` and `c()` and starts parsing through the four-argument-plus-callback `a(...)`. `unsubscribe` checks `subscription.b()` before calling `subscription.a()`. In the same file, the `DownloadCallback` returned for a song change overrides `onDownloadCancel`, `onRequestAdded(DownloadRequest)`, `onErrorResponse`, `onDownloadProgress` and `onSuccessResponse`. Those overrides only matter if the interface still declares them, and the callback renames in the emotion downloader and task code suggest it probably does not. I map the calls to the descriptive names. `stop()` and `clearLyrics()` cover the reset, `loadLyric(...)` starts the parse with the same arguments and the same parse-complete lambda, and `hasSubscriptions()` and `clear()` cover the subscription.

For the callback, I override what the interface expects now: `onComplete(DownloadRequest)`, `onStart2()`, `onError2(int)`, `onProgress(int)` and `onSuccess(Object)`. The success body stays as it is, calling `playView.playPendingSong(changeSong.singSong)` when `playNow` is set. Most bodies only log. The cancel override goes away, so I change its log text to say complete, which is its new role. The other log strings keep their old wording, which is harmless but slightly out of step with the method names. I match the interface rather than wrap or adapt it, because a thin adapter in this one presenter would hide the mismatch and drift again.

Other callers of `DownloadCallback`, the lyric view and the subscription type need the same treatment. The `@Override` annotations will flag any I miss at compile time. A test should check two things. When parsing completes, `loadLyric` forwards to `ParseCallback.onComplete`. A success callback plays the pending song only when `playNow` is true. It is also worth checking that `unsubscribe` clears only when subscriptions exist.